On newer Android versions, the detail screens (history, today, tomorrow, fixed-price) can crash as they open. They register broadcast receivers for the app's own in-app events without saying whether outside apps may send to them, and the platform now requires that choice. These screens should open normally and keep getting the app's own broadcasts on every supported Android version.

In HistoryDetailActivity the receiver setup ends with seven plain registerReceiver calls: GetProductCommentReceiver, itemPropertyReceiver, itemNoteReceiver, itemCommentReceiver, imageRecordReceiver, refreshPaiPinReceiver and addLoveCountReceiver. None of them passes an exported/not-exported flag. When the app targets a recent SDK, the platform probably rejects such a registration for non-system actions and throws, so the activity fails in setup. All these actions are app-internal strings such as "BROADCAST_SYSPIC" and "BROADCAST_HISTORY_ADD_LOVE_COUNT", so the receivers should be registered as app-only.

I could add the flag and a version check at each call site, but the same pattern repeats across TodayDetailActivity_ptr, TomorrowDetailActivity(_ptr), FixedPriceDetailActivity(_ptr) and more. So I route every call through one helper, MyAndroidUtils.registerAppReceiver(this, receiver, filter), and keep the version branching in one place. The filters stay exactly as they are, including the odd leading space in actions like " BROADCAST_TODAY_DETAIL_ITEM_NOTE". The senders probably use the same spaced string, so trimming it here would quietly stop matching. The matching unregisterReceiver calls still need a look, but they should not need changes. A test should open each detail screen on a recent Android version without a crash, and confirm that an in-app broadcast such as BROADCAST_GET_PAIPININFO still reaches its receiver.